Resuming an interrupted APK download can produce a broken file. If the server ignores the byte-range request and sends the whole APK again, that full copy gets tacked onto the partial file already on disk, and the MD5 check then fails. The progress bar is also wrong on resume. Resumed downloads should produce a correct file and show real progress. The connection should also be released once the download is done.

Right now the task reads `length` from the existing temp file and asks for "bytes=length-". It then always opens `apkFile` in append mode, whatever the reply is. A server that honours the range answers 206 with only the tail. One that does not answers 200 with the whole body, and appending that corrupts the file. So I check `getResponseCode()` against `HTTP_PARTIAL`. On anything else I reset `length` to 0 and open the `FileOutputStream` with append equal to `length > 0`, which truncates and starts over. I prefer that to skipping the first `length` bytes of a 200 body: restarting is simpler and does not assume the content has not changed.

Progress also needs fixing. `getContentLength()` on a 206 covers only the remaining bytes, yet progress is computed as `length` over that value. When a length is known I add `length` to it. When it is unknown, progress stays -1. At the end I close `bufferedInputStream` and disconnect the `HttpURLConnection`, since only the output stream is closed today. The error path probably needs the same cleanup, which I still need to check. Tests should cover a 200 reply to a range request (file rewritten, not appended), a 206 reply (appended, with progress starting at length over the full size), and an unknown content length.